The member details screen's data binding code no longer matches the shared layouts it includes. The four option rows, the header include and the savings include now expose a click-listener variable and a subtitle variable. They no longer have the old on-click, action-text and content setters. Because of this mismatch the binding implementation for the member details fragment does not compile, and the screen cannot show its labels or react to taps. Each include should again get its click listener and its text (the action labels and the per-option values), so the page looks and behaves as before.

Right now MemberDetailsFragBindingImpl pushes values into six included layouts through setters named after their old variables. In the block that installs the listeners, it calls setOnClick on optionItemOne through optionItemFour, headerInclude and savingsInclude. It then reads two strings from resources: R.string.view_more_recommendations for the header and R.string.view_all_data for savings. Those go in through setActionText. In the block guarded by dirtyFlagsAnd0x24, it passes the consumption, savings, bonus points and arrears info from the member details bean to the four option items through setContent. The generated binding classes for these includes probably now declare the variables as clickListener and subtitle, so the setters for the old names no longer exist, and this class needs to call the new ones.

The fix is a rename at each call site. setOnClick becomes setClickListener, and both setActionText and setContent become setSubtitle. I'm mapping the header and savings action labels onto subtitle as well, because the include appears to have one secondary-text variable and no separate action slot. I could put the old names back in the include layouts instead. But other screens probably already use the new names, and this binding is the consumer, so it should follow them. Nothing else changes. The listener fields, the resource lookups, the dirty-flag checks, the setText calls on consumptionValue, savingsValue, countingValue, couponsValue and headerValue, and the calls to setBuyCates and setRecommendations on buyCatesInclude and recyclerView all stay as they are.

For edge cases, the bean fields feeding the option subtitles can be null. The same is true of the buyCates and recommendations lists, which the existing comment says pass through as is. The includes' subtitle binding should cope with null text as it did before, and that needs a look. The listener variables can also be null before they are assigned, and setClickListener should accept that the same way setOnClick did. I also need to check that the member details layout XML sets these same include variables by their new names. Otherwise the generated and hand-maintained binding code will disagree. Any other fragment binding that sets content or actionText on these includes needs the same rename.

A test should inflate the member details fragment with a populated bean and check a few things. Each option row should show its matching value as the subtitle. The header should read the view-more-recommendations string and the savings include the view-all-data string. Tapping each option row, the header and the savings include should call the listener wired to it. A second case with null bean fields should render without crashing.